The feed item factory no longer compiles against the detail and topic feed fragments. Those fragments now expose their content URL and tags as getter functions, not Kotlin properties. Embed tags are now tag objects rather than plain strings. The saved-stories carousel also needs a mutable card list. The factory should build feeds exactly as before, so ads, embeds and the saved-stories carousel keep working.

Today the factory reads `fragment.contentUrl` as a property in two places. One is the DetailsFragment branch that builds a poll-style item. The other is the TopicFeedFragment branch that passes the URL to an ad item along with `DfpAdHelper.AdSection.FEED`. The fragments now declare `getContentUrl()` as an overriding function. CardDetailsFragment and the new WebViewDetailsFragment both do this, so the property access has to become a call. The same holds for TopicFeedFragment, though I should confirm its declaration. In the embed branch, `nonApfTags` falls back to `emptyList<String>()`, and the else branch passes that same type. The tag APIs now work in `TagObject` lists, as `getCurrentContentTags` and `loadBannerAd`'s `feedTags` do. So both fallbacks should become `emptyList<TagObject>()`. That only holds if `nonApfTags` and `EmbedItem`'s tag parameter are typed that way, which I still need to check.

For the carousel, `SavedStoriesCarouselItem` probably takes a `MutableList` now. I'll pass `cards.toMutableList()` instead of changing the item's signature. The copy means the carousel's edits won't reach the caller's list. That looks acceptable, but I'll check how the carousel changes its cards. The fallbacks of an empty string when the fragment isn't the expected type stay as they are. A useful test builds a feed from a details fragment and from a topic fragment and checks that the content URL reaches the poll and ad items. It should also check that an embed gets an empty tag list whenever `topStoriesOnlyIncludeFavoriteTags` is false.